On the second theme's volume/channel pad, one of the centre buttons sends a volume-down command instead of muting. Pressing it lowers the TV volume, so the user cannot mute from this screen and ends up with two ways to turn the volume down. That button should send a mute command. The centre buttons should also draw their icons the same way: volume up, mute, unmute and volume down, all tinted in the theme's gray. The third theme's pad has a similar wrong mapping and should be fixed in the same release.

In SecondVolChPads, the PadSimpleButton in question calls onTap?.invoke(DPadBtnType.VolumeDown) in its onClick. That looks like a copy-and-paste slip from the real volume-down button, so this button duplicates volume-down and no mute command goes out from this pad. The fix is to pass DPadBtnType.Mute there. The safe call stays, so a null onTap still ignores the tap as before. I am not adding a local mute/unmute toggle. The command type already exists, and the connection layer is probably where mute state belongs. Whether the TV treats Mute as a toggle still needs a look.

I also want the icons of the centre buttons defined in one place, listed top to bottom. I'll add small private composables for volume up, mute, unmute and volume down. Each one wraps Icon with painterResource on the matching drawable (volum_up_icon, mute_ic, volume_off_icon, volum_down_icon) and tints it with strokeGray. That means importing Icon, painterResource and strokeGray here. Keeping these as named private functions in this file, rather than inline lambdas at each call site, keeps the tint and drawable choices together so they do not drift apart. Where the unmute icon gets shown depends on how mute state reaches this pad, and that needs checking.

The third theme's ThirdVolChPads has the same kind of mistake. Its mute-position button sends VolumeDown, and that needs the same correction. A test should tap the button on the second theme's pad and assert that onTap receives Mute and not VolumeDown. It should also check that the other buttons still map to their existing types, and that a null onTap does nothing without crashing.